The template's per-font list is named "areas" throughout: the field, its getter and setter, the parser and the manager lookups. The parser actually fills it with font items built from each "texts" entry, so the name misleads anyone reading the code. Rename it everywhere so it describes what it holds. The edit fragment's menu-skip condition and its comment should then read in terms of fonts.

In `DynamicTemplateParser`, every key of the texts object whose font parses without throwing yields a `BaseTemplateItem` built from a font object, with text padding scale and char ranges. A face download starts for it if the face is not cached. The list of these items is stored through `setAreas`. `DynamicProductManager.getBaseTemplateItems` returns `getAreas()` for UTD templates, and the find methods take an `areaId`. In `layoutContent`, zero padding is set when the template is an FG template, or when `getAreas().size() <= 1` and there is at most one text colour, and in either case only if there are no unfilled slots. The doc comment calls this "single-area single-size", and its "single-size" part does not match the colour check.

I'm doing a rename only, so behaviour must stay identical. The field, `getFonts`/`setFonts`, both constructors, the parser's local list, the manager's lookup parameters and the fragment's condition all move together. The fragment comment should now say single-font, single-colour. I'll still search for any remaining `getAreas`/`setAreas` callers outside these files. A test should confirm that a parsed template with one font and one colour, and no unfilled slots, still gets zero padding.